ModelLookup has many differently named factories for an already-known value: of, completed, constant, ready and ofValue. Callers use them interchangeably, so the API is confusing and hard to maintain. There should be one value factory, and every caller should use it.

In SetUpdater's mapping, a non-empty previous collection is wrapped with ModelLookup.of. An empty one with a non-ContentUri key gives ModelLookup.of(EmptyOptions.INSTANCE). A ContentUri key goes through a MappedLookup over the resource manager's find. Other applicators do the same thing with other names: completed, constant, ready, ofValue. Some also pair fromTask with the value factory. The ModelLookup class now has a single just(Object) factory. It checks for null and wraps the value in a CallableSubscription. The old aliases probably go away, so every call site has to move to just.

Here I only switch both of/of-equivalent calls to just. The ContentUri branch stays as it is. just rejects null, but the collection is already null-checked and EmptyOptions.INSTANCE is a constant, so that is fine. Other of callers elsewhere still need a look. A test should check that a non-empty set comes through unchanged, that an empty set with a non-ContentUri key yields EmptyOptions.INSTANCE, and that each new subscriber gets the value again.